The launch dispatch class still pulls the application id, the login check and intent building from the old `com.dorriza.core` helpers. The rest of the app is moving to the shared `app.extensions` and `app.bridge` helpers, so this class needs to move with them.

Launch routing must not change. It should still read the same preferences, send logged-out users to the login page and logged-in users to the main page, and pass bundle extras to whichever page starts.

Right now `LaunchDispatch` opens its `SharedPreferences` under `activity.getApplicationId()` and calls `isLogin()` in two places. The first is inside the `toLogin` branch, to pick between the login page and the main page. The second is the fallback that retries `toMain` with a fresh `Bundle` when there is no login page. `toPage` builds its intent with `makeIntent`, passing a lambda that calls `it.putExtras(extras)` when the bundle is non-null.

Other callers, such as `UpgradleManager` and `UpgradleDialog`, are already switching to `app.bridge.createIntent` and to `app.extensions`. In the new helpers, `applicationId` is a property, the login check is called `isLoggedIn()`, and `createIntent` takes a receiver-style block, so `putExtras` is called directly. I could keep thin aliases in the old package, but that would leave two parallel helper sets. Following the same migration here is simpler.

The preferences name matters most. If `applicationId` returned something different from the old `getApplicationId()`, users would silently get an empty preferences file. I still need to confirm the two return the same value. I also need to check that `isLoggedIn()` has the same meaning as `isLogin()`. The local lambda parameter can keep the name `isLogin`. A null bundle should still add no extras.

A test should pin down several things:
- a logged-out launch reaches the login page with the login extras;
- a logged-in launch reaches the main page;
- the fallback path uses a fresh bundle;
- the preference key lookup resolves to the same file as before.